Two tests, one on the login flow and one on the About screen, each have the same block of steps for checking that a failed app-update download is handled. The steps wait for the update dialog, take the backend down or bring it back, tap download, and then expect the download-failed toast, a closed dialog and no keep-screen-on flag. Because the block is copied, a fix in one copy can be missed in the other. I want this scenario to live in one shared test step so both tests check exactly the same outcome.

Right now AccountTest and AboutTest each loop over two failure rounds with the same inline code. Each waits until ShadowDialog.getLatestDialog() is a VersionUpdateDialog. In round 1 it calls BackendServer.stop(), otherwise BackendServer.start(port). It then clicks tvUpdate and waits until ShadowToast.shownToastCount() equals the round number, copied into an effectively final local called shown so the lambda can capture it. Last, it asserts the "下载apk出错" toast, that the dialog is no longer showing, and that FLAG_KEEP_SCREEN_ON is cleared on the activity's window. Only what comes before and after this block differs: how the dialog is triggered (login() versus the update button) and what is checked afterwards.

The shared helpers class Stands already holds waitFor and similar scenario steps such as the network-timeout refresh check, so the new step belongs there as a static method. It takes the Activity, the round number and the port. I keep the round-based stop/start inside the step so the odd toggling stays identical for both callers. The extra BackendServer.start(port) at the end of AboutTest's loop stays in that test, since the two loops differ there. Inside the method, round is a parameter that is never reassigned, so it is effectively final and the lambda can capture it without the shown copy. BackendServer.start may throw IOException, so the method declares it.

Stands needs new imports: Activity, WindowManager, ShadowDialog, VersionUpdateDialog and assertFalse. The test classes can then drop imports they no longer use: WindowManager in both, ShadowToast in AboutTest. The behaviour the tests pin down does not change. The toast count matches the round, the text is exact, the dialog is closed and the screen-on flag is cleared.